The song rows on the detail screens no longer build. Since the shared track row component was reworked, it takes a cover URL, an active flag and a composable trailing slot. The detail track list still passes the old arguments, so the per-song actions stop working. The rows should render again with their favorite, playlist, queue and radio actions.

Right now the detail track item calls TrackRow with coverArtUrl, highlighted and trailingContent. The trailing content is a constructed DetailTrackContent value, and the click handler is a remembered DetailSongClick. The surrounding code in the other screens is moving toward a TrackRow whose parameters are coverUrl, isActive and a trailing slot. So I'll rename the arguments to match. I'll wrap the action controls in a lambda that calls SongActionsRow with the same song, state and callbacks. I'll also switch the click wrapper to SongClickAction, keeping it inside remember keyed on onSong and song so the handler isn't rebuilt on every recomposition.

The callbacks keep their current meaning. onAddToPlaylist and onStartRadio are nullable elsewhere now, so SongActionsRow probably has to accept nulls and hide those entries. I still need to check its signature. isActive compares song.id to activeSongId, which can be null, and a null matches nothing. A test should check that the active song is marked and that each action fires its callback with the right song.